The binding for the custom product item still refers to its layout through `ResourceIds.layout.custom_product_item`. Other bindings now use `ResourceIds.Layout`, so this one is out of step with the renamed resource holder. It will probably fail to compile until it matches. Every bind and inflate entry point of `CustomProductItemBinding` should point at the same layout through the current name.

`CustomProductItemBinding` reaches the layout id in three places: the deprecated `bind(View, Object)`, the `inflate` that takes a root and an attach flag, and the deprecated `inflate` that passes a null root and false. All three use `ResourceIds.layout.custom_product_item`. Other bindings are being moved to the capitalised `ResourceIds.Layout`, for example `customer_service_dialog` in `CustomerServiceDialogBinding`. So the lowercase holder probably no longer exists, or is about to go. The fix is to change all three references and keep the same field name. I am not adding a local alias or a fallback, because the other bindings refer to the holder directly and this class should do the same.

I change only the reference itself. The casts, the null root with false in the detached overload, and the deprecation markers stay as they are. I still need to search for any other use of `ResourceIds.layout` and check that `custom_product_item` is declared under `Layout`. I also notice drawables now go through `ResourceIds.Drawable2`, which suggests a wider rename worth checking. A check should confirm that the project compiles and that both inflate overloads and bind still resolve to the custom product item layout.